The error-display methods in the SQL file delegate keep their result in a local called `shouldRetry`, but the value is really whether an error was displayed to the user, not whether to retry. Readers confuse it with the request's own retry logic. The naming should say what the value means, with no change in behaviour.

In the static `displayError(statusCode, error, requestName)`, the local starts as true. The 7000 case leaves it alone, and the default branch takes the result of `URLRequestDelegate.displayError`. The instance override starts the local as false and calls the static method only when `request.willRetry()` is false. That makes the false value read as "nothing reported" rather than "don't retry." Calling it `shouldRetry` clashes badly with `willRetry()` right next to it. Someone could invert the logic thinking the value decides a retry, when it only reports whether an error was surfaced.

I'll rename the local to `errorReported` in both methods and leave the logic and return values exactly as they are. Renaming the methods or changing their signatures would ripple into callers and the interface, which isn't worth it for a clarity fix. The change has no runtime effect, so no new test is needed. Existing tests should still show that 7000 returns true, that the default branch defers to the base class, and that false comes back when a retry is pending. Other files are getting similar clarity renames.